When the college list loads with no network, only the no-network page shows. The refresh spinner keeps spinning and the page counter stays stepped forward, so a later retry skips a page. Also, a failed first-page load can push the page counter below zero. Offline loads should end exactly like failed requests.

Today, when NetWorkInfo.isConn is false, the no-network branch of the college fragment only makes rl_no_network_page visible. No request is sent, so getCollegeDataOnNext never gets a callback. Two things are then left undone: stopRereshing is never called, so the spinner stays up, and currentPage is never stepped back even though the caller probably advanced it before calling. I could repeat that cleanup inline in the offline branch. Calling getCollegeDataOnNext.onError(null) is simpler and keeps one place that defines what a failed load undoes. That also matches how the fans fragment is being handled.

Routing offline loads through onError exposes an edge case. On a refresh the page is 0, and an unconditional currentPage-- would make it -1. So the decrement is guarded to leave page 0 at 0. onError ignores its argument, so passing null is harmless. A test should pin down two things. An offline refresh at page 0 stops the spinner and leaves currentPage at 0. An offline load-more returns currentPage to its previous value.